The accessor on CachedImage that hands back the decoded AWT picture is called getImage2. That name suggests a second or alternate variant when it is really the only way to get the image, and it reads badly at every call site. It should get a plain, obvious name. Rendering behaviour must stay exactly the same: form-field arrows, image elements, page backgrounds and watermarks.

CachedImage.getImage2 decodes lazily from the cache file and keeps the result. Per its comment, types never decoded, such as TIFF and SVG, give back null. In this class the spinner arrow painting in InputElement calls it twice per arrow, once for the null check and once to get the Image. When the graphics is a PD4Device, it passes the CachedImage itself to drawImage. Otherwise it draws the AWT image at paddX + getWidth() - 18 with a 17 by 17 size. The "2" suffix carries no meaning, so I want to rename the method to getImage in CachedImage itself.

A rename has to be done everywhere in the same step or the build breaks. Besides the two arrow blocks here, I need to update ImageElement, PD4OutputStream (both the watermark path and the drawImage overload), the page background code in MELVATRO, and CachedImageTest. I also still need to check that CachedImage has no other method that already uses that name, and to search the rest of the project for leftover callers. The coordinates, null checks and PD4Device branch stay as they are. The existing tests should keep passing as written: the decode dimensions, BMP row order, WBMP colours, and SVG returning null.